The login callback and MiioManager refer to the login result as a flat class name with a dollar sign, RemoteRouterApi$LoginResult, instead of the nested type on RemoteRouterApi. That reference is out of step with how the type is declared and should use the proper nested-type form, so that the code compiles and reads cleanly.

MiioManager$1 imports RemoteRouterApi$LoginResult as if it were a top-level class. It casts the success object to that type and takes it as the parameter of handleLogin. The login method in MiioManager declares its handler generic over the same name. If LoginResult is a nested class of RemoteRouterApi, the source form is RemoteRouterApi.LoginResult, reached through an import of RemoteRouterApi. The dollar form is unclear and probably only resolves by accident, if at all. So I switch the import to RemoteRouterApi and write RemoteRouterApi.LoginResult at the cast, the parameter type and the generic argument on login.

The behaviour itself does not change. On success the callback still calls syncDown(null), then forwards the result to the handler if one is set, and onFailure still does nothing. I keep the parameter name remoteRouterApi$LoginResult for now; it is only a local name and renaming it is a separate tidy-up. Other callers that spell the type with a dollar sign probably need the same fix, so I'll search for them. The check that matters is that the project compiles and that login still passes the result through after sync.